When a saved JPEG or PNG is renamed in the "File Name" dialog, typing the name of a file that already exists in the folder overwrites that file, and the user's earlier scan is lost without warning. The rename should refuse to replace another file. It should report "Unable to rename file" and keep the image under the name it was saved with, leaving the existing file untouched.

The rename handler in OutputImageView builds fileNew from the typed name and the original extension, then calls file.renameTo(fileNew). It only falls back when that call returns false: it shows "Unable to rename file" and restores newfilePath to finalfile and newFileName to the saved name. On many filesystems renameTo quietly replaces an existing target, so typing an existing name destroys that file. I'll add a check before the rename that treats an existing fileNew as a failure and sends it down the same fallback, so the message and the restore behaviour stay the same.

There is one edge case. If the user keeps the current name, fileNew is the same path as file and exists, and that must not count as a collision. So the check applies only when fileNew differs from file. The test extends savesImagesWithNameThumbnailAndDpi. It saves a second JPEG as XYScan_Doc1.jpg and tries to rename it to "Invoice", the name an earlier save was already renamed to. It asserts that the latest alert's message is "Unable to rename file" and that the bytes of the existing jpg are unchanged. It then reads XYScan_Doc1.jpg to check the DPI, which also proves the new image kept its saved name.